The block tests repeat registry-wide checks, namely the total block count and that every block key belongs to the mod's namespace. The start-up test is already meant to own those invariants, which makes the copies fragile. Now that the game's own sounds live in the sound registry, that test needs adjusting, and it alone should change when such a whole-registry rule changes. The block tests should check only each block's own behaviour.

Right now `everyBlockIsRegisteredOnceUnderItsFieldsName` counts the public fields of `TheTiletricModLesGoooModBlocks`. It asserts that there are 229 of them and that this equals the size of `ForgeRegistries.BLOCKS`. The stairs drop test also asserts that every block key uses the `the_tiletric_mod_les_gooo` namespace. `StartTest` already asserts 229 blocks and checks the namespace of every loaded registry. That start-up check now has to exempt `SOUND_EVENTS`, because the game's own sounds, such as `entity.generic.hurt` used for Bob, sit there too. Keeping scattered copies of these global rules means every such shift has to be tracked down in several classes. I would rather have a single owner than mirror the new exception everywhere.

So in BlocksTest I keep the per-field lookup. It still proves that each field's block is the one registered under its lower-cased name. I also keep the stairs dropping one gray stairs item. The counter, the two count assertions, the namespace assertion and the now-unused `assertTrue` import go. Other test classes drop similar global counts, such as the feature and entity totals. The counts stay pinned in `StartTest`, which remains the place that should fail if the block total or a namespace rule breaks.